When the backend returns no posts, the splash screen crashes while trying to pick a random post to show. It should still come up, with the image left empty, and its button should lead to an empty list. The app must survive an empty feed.

In the splash activity's data callback, the non-error branch always calls new Random().nextInt(mData.getPosts().size()) and gets that post to load its image. With zero posts, nextInt(0) throws an IllegalArgumentException, so an empty feed kills the splash screen. The fix is to enter the image branch only when mData.getPosts().size() > 0. I also update the comment to say a post is picked only when the fetch brought at least one. The error branch and its toast stay as they are. I don't add an else branch. An empty list is not an error, so no toast should show. Whatever makes the button usable probably already happens outside this branch, but I still need to confirm that.

A test should start from a backend with no posts. It should wait until the button's alpha reaches 1 and the shared Data holds a new posts list. Then it should assert the splash image has no bitmap, click the button, and check the ListActivity's first grid has zero items.